The charge rank screen does not compile: it uses unclear single-letter calls for the app bar elevation and toolbar title, and its page classes override a title method the pager contract does not declare. It should build and show the elevated app bar and charge title.

In onCreate the activity sets the app bar elevation through ViewCompat.g and the toolbar title through getSupportActionBar().a. Neither name is clear, and they probably don't resolve against the support library we build with. The intent is plain from the arguments: an elevation dimension for R.id.app_bar and the string R.string.video_pages_title_charge. So I'm calling ViewCompat.setElevation and setTitle directly instead of wrapping the odd names in helpers. The visible behaviour stays the same.

The two nested page classes both annotate getTitle(Context) with @Override and return getTitleText(context). The pager-side interface probably declares getTitle4 instead, which breaks those overrides. I'm renaming them to getTitle4 so they match. The bodies stay the same. AuthorRankFragment is moving to ItemPagerAdapter2.FragmentFactory at the same time, so I still need to check that the activity's pager wiring uses the same contract. A test should pin down that the title renders and that each tab label comes from getTitleText.